The subscribe-screen click listeners, the DebouncedClickListener among them, check their captured values with pc.l.f. That helper's name says nothing. Readers have to guess that it is a null check on captures. These checks should instead use a clearly named null-check call, with the same arguments and the same behaviour, so the listeners are easier to read and maintain.

Right now DebouncedClickListener.onClick checks three captures with pc.l.f before it uses them: the DebounceState wrapInside, the SubscribeRetainDialog activity, and the DialogParams params. Each call passes a label such as "$oneClickWrapInside", "this$0" or "$params". The name pc.l.f hides what the call does. I'll switch these to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. The labels and the order stay the same, and so does the code after the checks, including the ContinueClickHandler that is built on every tap and the timing logic. Keeping the same argument pairs should keep failures reporting the same capture names.

The sibling listeners (back, restore, terms, origin, one-click wrap and scroll) need the same swap so the package stays consistent. Four of them also call instance methods, and one renames binding fields. A test should show that a normal tap behaves as before, and that a null capture still fails at the check, naming the right parameter.